The symbology switch in printBarCode matches bare integers such as 101, 104 and 110, each explained only by a trailing comment. That makes it hard to check against the UnifiedPOS barcode-symbology definitions and easy to get wrong. The cases should be expressed in terms of the standard printer symbology names, with the same mapping to printer codes as today.

Right now printBarCode turns the caller's symbology into a printer byte by switching on raw integers. UPC-A is 101, UPC-E is 102, EAN-8 is 103, EAN-13 is 104, ITF is 106, Codabar is 107, Code 39 is 108, Code 93 is 109 and Code 128 is 110. Each maps to a sym value from 0x00 to 0x08. The comments carry all of the meaning. Note that 103 and 104 are not in the same order as their sym values, which is exactly the kind of thing a reader can misread.

I'll swap each literal for the matching PTR_BCS_* constant, such as PTR_BCS_UPCA, PTR_BCS_EAN13 and PTR_BCS_Code128, and leave every sym assignment alone. The scanner thread gets the same cleanup with SCAN_SDT_* names. I need to check two things: that these constants resolve in this class, probably through an interface it implements or a static import, and that their values equal the literals they replace. If any value differs, the mapping changes without warning. A test should pin each PTR_BCS_* input to its sym byte, EAN13 to 0x02 and EAN8 to 0x03 in particular, and should cover how an unlisted symbology is handled.